In MapFragment, the latitude argument of `setlectMarker` is named `lost`, on both the companion method and the static wrapper. The Javadoc has to explain that "the value named lost is stored as the latitude." Callers should see that parameter named for what it is, so the signature explains itself without that note.

Right now `Companion.setlectMarker` takes `(title, snippet, icon, lost, lng, zoomF_)`. It null-checks title, snippet and icon before writing any static field, then builds `markerLatLng` as `new LatLng(lost, lng)`. The static `MapFragment.setlectMarker` passes the same arguments straight through. So `lost` is the latitude, and the unclear name is the only reason the doc comment has that extra sentence. I'll rename it to `lat` in both signatures and in the `LatLng` constructor call, and cut the explanatory sentence. I'll keep the sentence that says the nulls throw before any partial state is written, since it stays true.

I'm leaving the method name `setlectMarker` as it is. Renaming it would break existing callers, and the goal here is a readable parameter, not a change to the API. Java parameter names don't affect callers, so call sites don't need to change. Behaviour stays the same: same argument order, same field writes, same null-check order. A test only needs to confirm that the fourth argument ends up as `markerLatLng.latitude` and the fifth as the longitude.